The Main command tests each repeat the same setup: a temporary folder rule, a fresh "work" folder and a sample directory built before every test. The copies can drift apart. The setup should live in one place so these test classes share it and stay in step.

CompareCommandsTest, CollectionCommandsTest and ConnectionCommandsTest each declare a TemporaryFolder rule, private work and directory fields, and a @Before makeDirectory that creates "work" and calls MainProcess.sampleDirectory on the folder root. The copies match word for word. The only difference is that ConnectionCommandsTest also sets a missing file in the same method. I plan to move the rule, the fields and makeDirectory into an abstract base class and have all three tests extend it. I prefer that to a custom JUnit rule because the subclasses read work, directory and folder directly, and inheriting those fields keeps every test body unchanged. I am not passing the fixture in through a helper call either, since that would still leave the rule copied in each class.

The fields have to become protected. ConnectionCommandsTest keeps its own @Before, renamed so it does not override the base makeDirectory and silently skip the setup. JUnit 4 runs the superclass @Before first, so folder is ready when missing is built. The unused Before, Rule and TemporaryFolder imports come out. Tests should pass unchanged, which confirms the behaviour is the same.